The phone-number text fields still refer to the bold font family as a loose top-level name, while fonts are meant to come from the app's shared typography holder. This leaves two places that define the font and risks them falling out of sync. The fields should take their bold font from the central typography source, so font choices stay consistent across the UI.

Inside CustomTextField, the Row renders the entered text through a Text whose TextStyle sets color from phoneNumberError, fontSize 15.sp, FontWeight(700), and fontFamily = boldFontFamily. That last value is a bare name, presumably a top-level value somewhere in the project. The bold family now belongs on AppTypography, so this reference should read AppTypography.boldFontFamily. CustomTextFieldPhone makes the same switch in its text style. I am only changing where the font comes from. Color, size, weight, padding and the error icon stay exactly as they are.

Before I finish I should search the project for any other uses of the bare boldFontFamily. If the top-level value is removed or moved, every remaining caller breaks at compile time. I also need to check that this file's imports resolve AppTypography. A test is hardly needed. A screenshot or UI test could confirm the field text still renders bold at 15.sp in both the error and normal states.